The image loader's folder list is wrong in three ways. Two different folders that share a name, such as two "Camera" directories on different paths, merge into one entry. Pictures whose names end in upper-case extensions like ".JPG", ".PNG" or ".JPEG" never show up. A second load on the same loader instance skips every folder scanned earlier, so those folders come back empty or missing. Each folder should appear on its own, every image should be listed whatever the case of its extension, and each load should see a full picture of the disk.

Right now `loadedDirs` is a field on the loader and is never reset, so any directory scanned in one load is treated as already done in every later load. `findOrCreateFolder` matches an existing record by comparing `getGpsNumber()` with `parentFile.getName()`, which keys folders by name alone, even though the new-record path already stores the full folder path via `setSimNumber`. The `FilenameFilter` checks ".jpg", ".png" and ".jpeg" against the raw filename, so upper-case suffixes fail the match.

I'll clear `loadedDirs` at the start of each load, next to the freshly built `simRecords` and `pictures` lists. That keeps its within-load purpose, scanning each folder once, and drops the stale carry-over. I'd rather do that than move the set into a local, because the field is package-visible and other code may read it. For matching, the full path is already stored on the record, so I'll compare `getSimNumber()` with `parentFile.getAbsolutePath()`. GpsRecord has only a setter for simNumber, so it needs a `getSimNumber()` getter. In the filter I'll lower-case the filename before the suffix checks, so mixed case like ".Jpg" also passes. I'll check that the stored path and `getAbsolutePath()` agree in form. If the media store returns a relative or differently normalised path, two records could still appear for one folder. That needs a look. The javadoc and the inline comments describing the old name matching and case sensitivity also have to change to match.

Tests should cover these cases. Two directories with the same name under different parents produce two records. Files named "A.JPG" and "b.Jpeg" are listed. Running the load twice on one instance returns the same folders both times. Within a single load, a folder that many rows point to is still scanned only once.